The injection factories in the SDK implement and accept single-letter types such as e_2 and a, imported from c.c and f.a. These names say nothing about their role. The factories should be written against the readable dependency-injection interfaces, a Factory of the instance type and a Provider of each dependency. Readers and tooling can then tell what each one does. Behaviour should stay exactly as it is.

Today AnalyticsContextFactory implements e_2<ImpersonationAnalytics> and holds two fields of type a<...>. One supplies the AppseeAnalyticsTracker and the other, named configProvider, supplies the ElapsedTimer. Its constructor and static create take the same two opaque types. From how get() is used and from the doc comment, e_2 is a factory contract and a is a provider with get(). In the sibling ChatClientFactory, d_2.a(contextProvider) produces a c.a used as a lazy handle. So I'm mapping e_2 to dagger.internal.Factory, a to javax.inject.Provider, c.a to dagger.Lazy and d_2.a to DoubleCheck.lazy. I'm renaming types only and doing it across every factory together. Changing one class alone would break callers that pass the old provider type into create. The field names and comments stay, including the misleading configProvider. Renaming it is a separate concern.

The main risk is a signature mismatch. Any component code that calls create or the constructor must now pass Provider instances, and that code probably changes alongside these factories. I still need to look for other users of c.c.e_2 and f.a.a. There is also one point to confirm: the mapping only holds if the old types really are equivalent to these interfaces. A test should check that each get() still returns a fresh instance built from the current provider values. For ChatClientFactory it should also check that the analytics dependency is only fetched when the lazy handle is first read.